Tag aggregation pages drop articles that were never hidden. The "not interested" hide record is one stored string, and any article whose id appears inside it gets filtered out, so an id that is part of another hidden id also disappears. Only exactly hidden articles should be left out.

In getArticleListCallback I read SPUtil.getArticle(mContext, "hide") for every item and call contains with the article id converted to a string. Since that value is a String, contains is a substring test. Whatever separator the store uses, hiding an article with a longer id can swallow a shorter id that happens to appear inside it. The real cause is the storage shape. So rather than patching this one call with delimiter tricks, I want SPUtil.getArticle to return a List<String> of ids. That way contains here becomes an exact element match, with only the local variable's declared type changing in the loop.

That signature change ripples. SPUtil's save side and every other caller of getArticle, such as the search and list screens that use the shield dialog, probably need updating too. I also need to decide how already-stored string values are read back. The loop still rereads the preference once per item, which I leave alone. A test should check that hiding one article leaves exactly one entry in the "hide" list. It should also check that an article whose id is a substring of a hidden id still shows.